In GpMeasureTrackPairVo, passing the list returned by getLyricsForNonLyricTrack() back into setLyricsForNonLyricTrack() wipes it, so the pair ends up with no lyrics. Setting the same list again should keep its lyrics. Callers that read, adjust and store the list back currently lose all the data.

Right now setLyricsForNonLyricTrack clears the old list whenever it is not empty, then stores the new reference. If the argument is the same object the getter handed out, the clear empties the very list being stored. The pair then holds an empty list, which the Javadoc even states as the behaviour. The cause is that the setter never asks whether the old and new lists are the same object.

I keep clearing a distinct old list, because the Javadoc promises that other holders of it see it emptied. I only skip the clear when the incoming reference is identical, using != on the reference rather than equals(). Two different lists with equal contents should still cause the old one to be cleared. The Javadoc line about the getter's list has to be reworded to say it is kept as it is. A test should set a list, pass back what the getter returns, and check that the contents survive. A second test should pass a different list and check that the old one is emptied.